The logging calls in the config monitors and elsewhere use single-letter EmailLog methods such as m, b, h, c and l. From the call alone you can't tell which level or behaviour they use. Switch them to the conventional named methods (d, i, getStackTraceString) so log levels are clear and consistent across the app.

In this class, loadVLogState reads persist.sys.log.ctrl with a default of "no", logs the raw value, and sets SystemGlobalConfig.vLogEnabled when the value is "yes". The broadcast receiver reads "adblog_status" from the intent extras, logs it, and sets the flag when the value is "on". Both log calls go through EmailLog.m, and the name says nothing about which level it writes at. These are diagnostic traces, so the change makes them EmailLog.d and keeps the same tags and messages. I assume m was effectively the debug level, but I still need to check that EmailLog.m and d behave the same way, including any gating on vLogEnabled.

The same renaming runs through other classes. m and b become d, h and c become i, and l(e) becomes getStackTraceString(e). I'm doing a straight rename and not adding wrapper aliases, because aliases would keep the opaque names alive. The parsing logic and the flag assignments stay as they are. The receiver still throws when a broadcast has no extras, and I'm leaving that alone. A test should check that the flag still follows "yes" and "on" and that the log output uses debug level.